Local variable and parameter names in the clip-handling code are misleading. In AddClipTask, "pclip" holds a ClipData and "textClip" holds plain text, and similar mismatches exist nearby. These names slow down reading and invite mistakes. I want them renamed to match what they hold, with no change in behaviour.

In AddClipTask.execute, the request's text and ClipData are read into locals called textClip and pclip. The code then picks ClipData over text, and yields a null clip when neither is given. The names don't say which is which: "pclip" is cryptic, and "textClip" sounds like a clip, not a string. The same kind of mismatch turns up elsewhere. ClipConverterImpl.fromText calls its CharSequence "clip" and its ClipItem "clipData". The SpanEntry constructor takes "type" but assigns it to text. ClipPresenter keeps tags in a variable called "title". ClipImporter calls an imported item "clipData".

I am renaming only, so the branch order and null handling in execute stay exactly as they are. Renaming the variables to text and clipData mirrors the getters getText and getClipData, which is clearer than adding comments. Since behaviour doesn't change, existing tests should still pass. At most, a test could confirm that ClipData wins over text, and that an empty request gives a null clip.